After logout, the "my" tab builds an intent aimed at the login screen but never starts it or uses it. Elsewhere the parsed user is held in a throwaway local before it is stored. Both add noise. The goal is to tidy this code without changing what users see.

In the logout branch, TabMyActivity clears local state and broadcasts BROADCAST_ACTION_LOGOUT to TabNetworkAskListActivity. It then builds intent1 with the class set to LoginActivity, but nothing starts that intent, so it has no effect. I could start it, but that would change behaviour: users would be sent to the login screen after logout, which nobody has asked for. So I drop the two dead lines and keep the broadcast as it is.

In the user-info success path, the "detail" JSON is parsed into localuser, which is then assigned to MyApplication.user and never used again. Assigning the parse result directly gives the same result, including the guard against empty and "null" strings. Saving KEY_USER_INFO to preferences stays the same. Because neither edit changes behaviour, a check only needs to confirm that logout still sends the broadcast without opening the login screen, and that MyApplication.user is still filled in from a valid "detail" value.